Creating a quickstore chest breaks partway through: the step meant to give the chest its bold white "Quick" and aqua "Store" title throws instead. The placed chest should show that title, and the rest of the setup, such as saving the player's armour, should still run.

Right now, after copying the player's inventory into the chest, the code casts `block` to `ItemStack` to get and set its item meta. `block` is the placed block, not an item, so that cast probably throws a ClassCastException. Everything after it never runs, including putting the armour into the `armor` map. Item meta is the wrong tool anyway, because it names an item stack, not a chest that has been placed. The `chest` block state is already in scope, so I will name that: `setCustomName` with the same coloured title, then `update()` so the state is written back to the world. With that, the `ItemMeta` import is no longer needed.

One thing still needs a look. Calling `update()` on the state after `setContents` could put back an older snapshot of the inventory, depending on how this Bukkit version backs `getInventory()`. A test should check three things after creation: the chest's custom name matches the coloured title, the chest still holds the player's items, and the player's armour ends up in the map.